The factory that supplies PasswordApiService still expects a RestClient from restclient and checks its result with ProvisionChecks, while the sibling auth, email-identity and contacts factories take a Retrofit instance and use Dagger's null check. This factory should work the same way, so it plugs into the same Retrofit binding and the generated graph stays consistent and compiles.

Right now PasswordModule_ProvidePasswordApiServiceFactory holds a Provider<RestClient>, exposes create and a constructor that take one, and has a static providePasswordApiService(RestClient) that calls PasswordModule.INSTANCE.providePasswordApiService and then ProvisionChecks.checkNotNullProvided. The other factories in the graph are moving to retrofit2.Retrofit and dagger.internal.Preconditions. A factory keyed on RestClient would no longer match the Retrofit binding the rest of the component provides. The fix is to retype the field, constructor, create and the static method to Retrofit, and to swap the null check for Preconditions.checkNotNullFromProvides. I don't wrap or adapt RestClient, because the sibling factories show a straight type swap. I also keep the behaviour of fetching from the provider on every get().

PasswordModule.providePasswordApiService itself probably also has to accept Retrofit now. I need to check that, and also check whoever builds this factory, before this compiles. The body of get() needs a look too, so that it still hands retrofitProvider.get() straight to the static method. A test should confirm that get() calls the provider each time. It should also confirm that a null from the module method fails loudly and is not returned.